Every mode on the mode selection screen is open from the start, whatever the player has earned. A mode should open only once at least three levels of the group before it have three stars. At the end of a group, the result screen should show how the player did. If the requirement is met, next leads on to mode selection. If not, only back should be offered. Otherwise progression means nothing.

Right now `selectionmode` fills `Modes_Unlocked` with 1 for every entry, so no mode is ever locked. Instead I read each entry from preferences under "Mode" + i, defaulting to 0, and keep mode 0 forced open. Something has to write those keys. That probably belongs where star results are saved or where the mode screen is built. Once three levels of the preceding group reach three stars, "Mode1" and so on become 1. Because the unlock is persisted rather than recomputed only on screen, earlier tests that relied on everything being open now need to seed the unlock flags first, for example `game.Write(new int[]{1,1})` in `SelectionTest`.

On the group-end screen, tapping `nextLevelIcon` after clearing level 10 first shows a summary. `font1` holds the count of three-star levels and `font2` a second count that still needs checking against the scoring code. With three or more gold levels, a second tap moves on to mode selection, where level index 11 has mode 1's lock hidden. With fewer than three, `nextLevelIcon` is hidden, and `backIcon` returns to level selection with `modeIndex` 0. The edge case is exactly three. Two gold levels must stay locked and a third must unlock, so a test should pin both the lock visibility and the stored "Mode1" value on each side of that line.